When the server replies to an event action with a status other than 1, the event view does nothing, so the user gets no feedback that the action failed. The user should see the server's message, or a generic network error message when the reply has none.

In handleMsg, once the reply is parsed, a status other than 1 skips the switch on msgType. The branch for a missing statusText calls getString for NETWORK_ERROR_MSG but throws away the result, and nothing is shown after that. So every failure is silent, and the fallback message is computed for no purpose. The fix is to assign that string to statusText and then show it in a simple alert, using the existing Lib.ShowSimpleAlertDialog helper with Globals.currentActivity and the OK_LBL label. That keeps failure handling the same as the rest of the app probably does, rather than using a toast or something new. The view state stays untouched, which matches the updated doc comment.

One edge case: if getActivity() returns null because the fragment is detached, both getString calls fail. Whether Globals.currentActivity can diverge from getActivity() needs a look. The tests should check that a non-1 status with text shows that text. They should also check that a non-1 status with no text shows the network error message, and that status 1 shows no dialog.